The request methods in the radio API client have generic names like requestKick, requestMove and requestLike that say nothing about what each one fetches or sends. As a result, call sites such as NoticeManager read as though they do something unrelated. Rename these methods so each name states what it actually requests, keeping behavior unchanged.

NoticeManager fetches notices by calling RadioApiClient.requestKick(0, this), and it fetches menu-specific information by calling requestMove(menuId, this). Both return a request id, or -1 when nothing was sent. The code that resets the pending flag on -1 depends on that contract. The names give no hint that one call gets notices and the other gets menu notices, and the same is true of the rest of the family in RequestApi: requestSubscribe, requestKickByKey, requestLike, requestLikeByKey and requestNotify.

I'll rename them to match their purpose: getNotices, getMenuNotices, getPromotionHome, sendAdImpression, getBasicPromotion, getStationInfo and exportAppboyIds. The rename goes into both the RequestApi interface and the overrides in RadioApiClient. Signatures and return values stay the same, so the -1 handling in NoticeManager is untouched. Only the two call sites here need updating. Other callers of the renamed methods probably exist in other classes and need the same update, or the build fails. Since this is a pure rename, a test only has to confirm that notice and menu-notice requests still return -1 when nothing is sent and a valid id otherwise.